The app mishandles screens that Android tears down or rebuilds. Activities add their fragment again on top of the one that was restored. Fragments built with constructor arguments lose their settings after recreation. A waiting spinner can outlive the screen it was shown on and keep blocking. I want these paths to behave correctly, and I want tests that can save and restore a screen and take one down.

The test helper class in this file, Ui, can create temp pictures and read text off an activity. It has no way to take a screen through what Android does when the process dies and comes back, and no way to tear a screen down mid-request. Without that, I can't pin down the fixes going into the activities and fragments. TradeDetailActivity, PhotoActivity and SignupActivity now only add their fragment when savedInstanceState is null. PhotoSquareFragment and TradeListFragment keep their constructor settings in arguments. WaitingSpinner gets a dismiss keyed to its owner activity.

For restoring, I save state through the instrumentation's callActivityOnSaveInstanceState. Then I build a new activity of the same class with the same intent and call setup with that bundle. That is closer to a real process restart than Robolectric's in-process recreate. For destroying, I drive pause, stop and destroy through the instrumentation rather than the controller, because the tests only hold the activity.

The tests should check a few things. A restored trade detail opened at comments has exactly one back-stack entry. A PlusActivity destroyed while its balance loads leaves the spinner no longer blocking. A late failed load on a gone screen still only toasts.